Every wrong or right answer in this level's click handlers looks up the lives and points counters with findViewById again, even though the same TextViews are already looked up elsewhere. The handlers should update the existing counter views directly. Behaviour must stay the same, and the code should match the other level activities being tidied up the same way.

Today each handler in Life8 declares a local TextView lifesCount or allPoints and fetches it with findViewById(R.id.lifesCount) or findViewById(R.id.allPoints) right before calling setText. That happens in the option1, option2 and option4 wrong-answer branches and in the option3 correct branch. The repeated lookup is noise, and the local variables shadow any field with the same name. The other Life activities, such as Life11 and Life74, get the same cleanup, and the ones that use inline casts, such as Life20 and Life62, switch to the fields as well. That alone does not mean I can rely on lifesCount and allPoints existing as fields in Life8 that are bound once. I still need to check that Life8 declares both and assigns them in onCreate before any listener can fire. Otherwise the bare names either fail to compile or throw a NullPointerException.

I only delete the local declarations. The setText calls, the decrements, the Loss() calls and the random next-level roll stay exactly as they are. A test should pin down two things. After a wrong pick, the lives view shows the decremented count and Loss() still runs. After the correct pick, the points view shows playerPoints plus points.